The generated message class for PiiOwner (user_id, source_partner_id, source_product) is written against protobuf runtime types and methods with short, unclear names such as d0, i0, y, j_2, l_2, k_2 and p0, with calls like a(), b(), f() and o(). Nobody can read, review or maintain it, and it does not line up with the standard protobuf lite API that the rest of the code should build against. It should use the ordinary protobuf lite classes and method names while keeping the wire format and behaviour exactly the same. The sibling message classes need the same treatment.

Today PiiOwner extends d0 and its OrBuilder extends o0. Its string fields expose bytes through j_2, with j_2.a() to build one and f() to read it back. It serialises with l_2.a() and l_2.b(), parses from k_2 using p() and o(), skips unknown fields with f(tag), and throws i0. In context the meaning of each is clear: d0 acts as GeneratedMessageLite, j_2 as ByteString, l_2 as CodedOutputStream, k_2 as CodedInputStream, i0 as InvalidProtocolBufferException, y as ExtensionRegistryLite and p0 as Parser. The names themselves say none of this, so every reader has to work it out again.

I'm mapping each one to the standard protobuf lite name by role. The getXBytes methods become ByteString.copyFromUtf8, and the setters read values with toStringUtf8. writeTo calls writeString, and getSerializedSize uses computeStringSize. The parsing loop calls readTag, readStringRequireUtf8 and skipField. dynamicMethod takes GeneratedMessageLite.MethodToInvoke and, in the VISIT case, casts arg0 to GeneratedMessageLite.Visitor and calls visitString. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and PARSER and parser() are typed as Parser. For the top-level types I use imports. ByteString, CodedOutputStream and CodedInputStream stay fully qualified, because that keeps the method bodies close to the usual generated layout.

I could add local aliases or wrapper types and leave the short names in place. That only hides the problem and keeps a second vocabulary around. Running the proto compiler again is another option, but it could change more than names: field layout, comments, and things like the double-checked locking around PARSER. A one-to-one rename keeps every behaviour as it is.

A few behaviours must survive the rename. Empty strings are still not written. writeTo and getSerializedSize still check the same three isEmpty conditions, so the cached memoizedSerializedSize matches the bytes written. Tag 0 still ends the loop, and so does a false result from skipField. Cases 10, 18 and 26 still keep the last value read for a repeated field. An IOException is still wrapped in an InvalidProtocolBufferException and then in a RuntimeException. The set*Bytes methods still throw on null and still call checkByteStringIsUtf8 before assigning. In this file that call is unqualified, while the sibling classes qualify it with AbstractMessageLite. I should check that it still resolves here. A few comments still mention value.f(), input.f(tag) and c_2, and I want to correct them as well.

Other files need the same mapping. UserInfoProto and GetRideRequest also use checkByteStringIsUtf8. GetRideListByUserRequest writes a message and a bool, which become writeMessage and writeBool with computeMessageSize and computeBoolSize. GetRideRequest has a field of type s0 that becomes StringValue. I also need to confirm that the build depends on a protobuf lite runtime that still offers the Visitor-based dynamicMethod API, since MethodToInvoke, visitString and DefaultInstanceBasedParser have to exist in that runtime.

Tests should check the wire format byte for byte. Serialising a PiiOwner with all three fields set should give the expected tags 10, 18 and 26, and parsing the bytes back should restore the same values. Empty fields should produce no bytes, and getSerializedSize should equal the length written. Input with an unknown tag should parse, skip that field and keep the known ones. A repeated user_id should keep the last value. setUserIdBytes should reject bytes that are not valid UTF-8 and leave the old value unchanged. Running the same round trip against the sibling messages would catch any wrong mapping there.